Every image search opens a connection to the Wikimedia API and never releases it. The response stream and the HTTP connection stay open after the document is parsed, and they also stay open when parsing fails. Tapping through many islands could pile up open sockets and hold resources. Each search should release its network resources as soon as its answer has been read, whether it succeeds or fails.

Today the method builds the request URL from the `islandsar.imagesearch.url` property and the encoded search term. It casts the opened connection to HttpURLConnection but stores it as a plain URLConnection. It then hands `connection.getInputStream()` straight to a DocumentBuilder. Nothing ever closes that stream or calls `disconnect()`. A parse error, or a network error partway through reading, leaves both open, and so does the normal path. Searches now probably run on their own "image search" thread, and tests drive them against local servers, so resources that leak per search are worth fixing.

I'll declare the variable as HttpURLConnection so `disconnect()` is reachable. I'll open the stream in try-with-resources and parse inside it, and call `disconnect()` in a finally block. That way both get released however the method exits. Errors still reach the caller as the declared exceptions, because the finally only cleans up. The DOM is fully built before the stream closes, so returning it is fine. Closing the stream alone might leave the connection pooled, and that is acceptable, but disconnecting makes the release explicit. The import of URLConnection goes, and InputStream comes in. The tests are probably simplest kept to observable behaviour: searches, including slow ones, still return their images.